Screens inside a scaffold already pad their content by the padding the scaffold hands down. Nested content still sees those insets as unconsumed, so inner inset handling can pad a second time. A scope modifier is needed that marks the scaffold's padding as consumed window insets for the content inside it.

PaddingUtils has helpers that pad a modifier by PaddingValues, delegating to k6c (for example k6c.h for the padding form and k6c.b to build PaddingValues with a defaults mask). ScopeModifiers.apply reuses the padding helper for scaffold content. Nothing expresses Modifier.consumeWindowInsets(paddingValues), though. So children that apply system-bar or IME insets themselves probably add that space again on top of the scaffold padding.

I am adding scopePadding(modifier, paddingValues) next to the other padding helpers. It unwraps the ModifierValue, calls foundation's WindowInsetsPaddingKt.consumeWindowInsets directly, and wraps the result with ModifierValue.of. The existing helpers go through k6c. Routing through it would mean finding a matching entry there, and the public foundation function is clearer. Call sites that wrap scaffold content still need a look so they chain this alongside the padding. A test should check that an inset-padded child inside such content gets no extra offset when the scaffold padding already covers the insets.